AppScreen's test helper only sees Compose content in the activity's own window. Anything shown in a dialog on top, such as the OK button of an alert, can't be found, clicked or read. Tests such as the forgot-password flow need to reach dialog content through the same helper.

Right now roots() walks only activity.getWindow().getDecorView() with collectRoots. A dialog gets its own window and its own view root, so its Compose views never enter the list. Lookups like find or shows then miss a dialog button. The new login test needs to click the OK button of the dialog after tapping "forgot password", and that fails for this reason.

I'll keep collecting from the activity's decor view first, so its nodes still come first. Then I'll go through every root that WindowManagerGlobal knows, via getViewRootNames and getRootView, and skip the decor itself so its nodes aren't added twice. Asking each dialog for its window would mean tracking every dialog the app opens; asking the global window list covers them all at once. WindowManagerGlobal is hidden API, so I probably need to confirm it compiles against the SDK the tests use and works under Robolectric. The roots may include windows from other activities, which is probably acceptable in tests. The forgot-password test should show that a dialog's OK button can be found and clicked.